The WebSocket client service tracks its connection state with bare integers: 1, 2 and 3 are assigned and compared in the connect path, the listener callbacks and the retry runnable. No name says what these numbers mean. Anyone reading the retry check or adding a new state has to work out the meaning from context, and a wrong number would slip past unnoticed. Each connection state should have a clear, shared name, used the same way everywhere in the app. Runtime behaviour must stay the same. The same clean-up is wanted for other magic numbers in the app, such as notification ids and the client folder size limit.

Right now `wsConnectionStatus` is set to 2 just before `newWebSocket` is called in the connect method. `onOpen` sets it to 3. `onFailure` sets it to 1, and `onClosed` does the same, but only when the closing socket is the current `webSocket`. `retryConnRunnable` reconnects only when the status equals 1. So 1 means not connected, 2 means connecting, and 3 means connected. That is the whole state machine, and it only lives in the reader's head.

The project already has a shared constants class, `AndroidAppConstants`, which other code uses for things like `UNIT_SECOND`. I'll add named connection-state constants there and reference them, rather than declare private constants in this service or switch to an enum. Other parts of the app may read the status too. An enum would change the field's type and every comparison against it. Keeping int constants with the same values means any outside readers of the field keep working unchanged. The same pass also replaces the notification ids 1010, 1012 and 1013 and the 2 GB folder limit in other classes with named constants, so the file needs a new import.

The values must stay exactly 1, 2 and 3. Anything that stores or compares the raw number elsewhere probably still expects them, and I need to check for such places before I finish. The guard in `onClosed` that compares against the current socket has to keep its form, so that a stale socket closing doesn't reset the state of a newer one. A test should pin down three things. The status is "connecting" right after a connect attempt. It becomes "connected" on open. A failure sets it to "not connected", and the retry runnable then calls `connectToWebsocket` again only in that state, never while the status is connecting or connected.